The long-press menu for a list item in the pad list still uses the fragment's old state: selectedItem, currentPath, defaultTab, detailMode, detailAdapter and videoAdapter, plus a showMarker call. The fragment now uses contextItem, lastFilePath, initialTab, tabletMode, detailFragment and fileAdapter, so the menu no longer lines up with it. The menu should again act on the item that was long-pressed. Its first action should open dialog 1 for that item, "info" should show the file-info popup, and "favorite" should flip the flag in the right place: the detail pane on tablets, the visible tab's list on phones.

This listener handles three choices for the item stored on the fragment. Choice 1 records the item's id and path and shows dialog 1. Choice 2 calls showMarker with the id. Choice 0 flips the favorite flag, sets the default tab to 2, and writes the flag either to detailAdapter (detail mode) or to the adapter of the current tab. Across the fragment, the other long-click and menu listeners now store and read the item as contextItem. Path, tab and mode state now live in lastFilePath, initialTab and tabletMode. The detail pane is a detailFragment, and tab 1's list is fileAdapter. As written, this class points at names the fragment no longer uses for this job, so it is out of step with the other menus.

The fix is mostly a mechanical rename in place, done the same way as in the favorite and stream menus, so every menu reads the fields that the long-click handlers write. The info choice should call showFileInfo, which the fragment now exposes to the package. It sets currentId, which onPrepareDialog reads for popup 101. In tablet mode, a missing detailFragment must still mean nothing happens, so I keep the null check. I probably also need to check that the detail pane offers a setFavorite taking the id and flag. Tab 1 goes to fileAdapter and tab 3 to searchAdapter, the same mapping the delete-confirm listener now uses. On tab 0, the flipper still picks mainAdapter or subAdapter. The inline comment still talks about detailAdapter and could be reworded.

A test should long-press an item and then pick each choice. Choice 1 should leave currentId and lastFilePath equal to that item's values. Choice 2 should open popup 101 for that id. Choice 0 should flip the flag on the phone list matching the shown tab, or on the detail pane in tablet mode, and do nothing there when the pane is absent. In every case of choice 0 initialTab should end up as 2.